The knowledge detail screen has several bugs. On posts without an image, the collect button and praise bar never show their real state. When a post does have an image URL, the image is never displayed. The comment box shows "交流想法" as real text rather than as a placeholder. Tapping a commenter's avatar after more comments have loaded can open the wrong profile. Leaving the un-collect dialog without confirming can leave the post marked as not collected. With two detail screens open, results may arrive at the wrong one. The screen should reflect each post correctly.

The detail handler decides what to refresh based on whether `getKnowledgeImageUrl()` is non-empty. Right now `updateCollectButton` and `updatePraiseBar` run only inside that branch, so a post without an image never gets its collection or praise state applied. The branch never loads the image either: it only hides `knowledgeImage` in the else case. I'll make the branch do only image work. It sets `knowledgeImage` visible and loads the URL with Glide, or sets it to `GONE`. The collect and praise updates move after it so they run for every successful response. Setting `VISIBLE` explicitly matters because a reload could otherwise keep a view that an earlier response hid.

`uiHandler` is a static field that `initData` reassigns. Each request passes the current handler, so two stacked detail activities share a single reference, and whichever was created last receives the other's replies. It also holds on to an activity after it is gone. Making it an instance field gives each screen its own handler. Only `initData` and the request methods touch it, as its comment says, so nothing else should depend on its being static. I'll still search the project for static access to be sure.

The comment input uses `setText("交流想法")`. That puts the prompt into the content itself, so it could be read back as a comment body, and it never disappears. `setHint` is the correct call. The field is also non-focusable here, so the hint simply acts as a label.

There are two index problems. In the avatar click listener, the handler looks up `activity.pageResults.get(i)`. `pageResults` is probably only the most recently fetched page, while the adapter shows the accumulated `resultList`. After loading more, index `i` points into the wrong list, or past its end. I'll switch to `resultList`. In the praise-list intent, the bare `position` is probably resolved to a closer local or parameter rather than the activity's field. Qualifying it as `CommunityLoseWeightBasisKnowledgeDetailActivity.this.position` sends the detail's own position. That is what the caller reading the result of request 1040 expects.

For un-collecting, the code sets `collectState = 0` before showing the dialog and relies on the cancel button to restore it to 1. Any other way of dismissing the dialog, such as the back key or an outside tap, skips that reset and leaves the state at 0 while the post is still collected. Adding a dismiss listener would work, but it is simpler to leave the state at 1 while the dialog is open. Setting it to 0 happens in the confirm branch, just before `requestCollect()`. The praise path is already structured this way. The existing cancel handler can stay. I'll check that it still leaves `collectState` at 1 and update its comment.

Tests should check the following. A response without an image hides the image and still applies the collection and praise state. A response with an image shows and loads it. After paging, tapping a comment avatar opens the profile of the user shown at that row. Dismissing the un-collect dialog in any way leaves `collectState` at 1. Confirming sends the request with 0. With two detail screens open, each one receives only its own replies.